The bottom navigation image code calls its event bus and reactive stream helpers through short, meaningless aliases (o71, vg3, tg4). Nobody reading the file can tell that these are sticky event posting, observable creation and io scheduling. Other classes in the project are moving to the real library names. This file should do the same so that its threading and event behaviour can be read directly. The existing behaviour must stay exactly the same: which events are posted, which threads the work runs on, and when subscribers see configs.

Right now BottomNavigationImgUtil posts DownLoadImgComplete through o71.getDefault().postSticky in two places. One is the expiry path in isEffectiveTime, where the event carries no configs. The other is the end of the download flow, where it carries tabFileConfigs. getBottomTabConfig builds its request with vg3.create<QueryMaterialConfigRes> and runs both subscribeOn and observeOn on tg4.io(). These names are unclear on their own. The surrounding code (getDefault().postSticky, create with an emitter, io()) shows they act as EventBus, Observable and Schedulers. Other files are being switched to io.reactivex Observable, Schedulers and AndroidSchedulers, so this one should match.

I plan to swap the imports for org.greenrobot.eventbus.EventBus, io.reactivex.Observable and io.reactivex.schedulers.Schedulers and rename the call sites. I won't add a wrapper layer; that would just be another alias. r65 and LogUtil still appear in the imports, and I'm leaving them alone here. Before dropping the o71 import, I need to check that o71 really is the same bus instance that DownLoadImgComplete subscribers register on. If a separate default instance existed, the sticky events would stop reaching the tab UI. The same applies to tg4.io(): it should be the standard io scheduler, so threading is unchanged and the coroutine launch on Dispatchers.IO inside the subscriber keeps working as before.

A test should pin down two things. When isEffectiveTime finds the time invalid, a sticky DownLoadImgComplete with no configs is posted. After a successful config fetch, a subscriber that registers late still receives the sticky event carrying the configs. Compilation will confirm that no other reference to o71, vg3 or tg4 is left in this file.